On the "My Album" screen, saving after editing the certificate photos or the personal album photos can send the wrong list of images to the server. If a user removes a photo that was already uploaded and then saves, the removed photo's server path can still be sent with the new uploads. A similar mismatch can happen after the fragment is recreated with saved state. The saved list should match exactly what the user sees in each grid: the remaining server photos plus the newly uploaded ones, and nothing the user removed.

The fragment keeps two grids: certificates, backed by `adapter` and capped by `maxSelectNum`, and personal photos, backed by `adapterMy` and capped by `maxSelectNumMy`. When an upload succeeds, the callback joins the server's returned `getFile_path()` entries onto the existing comma-separated string, `certificateImg` or `personalImages`. If that string is non-empty, each new path goes after a comma. The problem is that those strings are never rebuilt from the grid before joining. They probably hold whatever was loaded or saved earlier, so a server photo the user deleted from the grid stays in the string and gets saved again.

The grid's list is the source of truth. Photos already on the server show up in the selection list with paths starting with "http", while freshly picked local files don't. So in each success callback I'll reset the string to empty. Then I'll walk `selectList` (or `selectListMy`) and collect only the "http" paths, comma-joined, before the existing joining of uploaded paths runs. I could instead try to remove the string entry inside the delete handler. That spreads the bookkeeping across more places and can still drift, so recomputing at save time is simpler and always matches the grid.

That only works if `selectList` and `selectListMy` really are the lists the adapters display. In `onCreateView`, the restore path currently passes the restored `ParcelableArrayList` straight to `setList`, so the fields stay at their previous value after recreation. I'll assign the restored list to the field first and then hand that same field to the adapter. It's still worth a look that the picker and delete callbacks keep updating these same fields.

Edge cases: if every server photo was removed, the rebuilt string is empty, and the existing `isNotNull` check then joins only the new uploads, with no leading comma. A media entry with a null path would throw on `startsWith`; probably paths are always set, but that needs checking. A test should cover these steps:

- Load two existing server photos, delete one, add a new local photo, and save. The submitted string should be the kept URL plus the new upload path.
- Do the same after a configuration change to cover the restore path.